The WebView client that opens links through the Google Docs viewer relies on helpers with unclear names for its logging and for deciding whether a link is a PDF. That makes it hard to read and to maintain. It should use the project's ordinary logging library and plain Kotlin string handling, with no change in behaviour: PDFs still open in the viewer, and errors are still logged.

Today the client logs SSL and HTTP errors through `a_2.a.e(...)` and checks for PDFs with `s_2.i(url, ".pdf")`. Nobody can tell what those calls do without chasing them down. The rest of the module is moving in the same direction: neighbouring files are switching to real RxJava types such as `Single`, `Scheduler` and `CompositeDisposable`, to `kotlin.jvm.functions`, and to `timber.log.Timber`. So I'll use `Timber.e` for the two log calls and `url.endsWith(".pdf")` for the check. I won't write a local helper, because the standard library call says exactly what is meant.

I need to confirm that `s_2.i` really is a suffix test with the same case sensitivity. If it isn't, switching to `endsWith` quietly changes which links get wrapped. URLs with a query string after ".pdf", or an uppercase ".PDF", will not match `endsWith`. I'll keep that behaviour as long as it agrees with the old helper. The comment above the check still names `s_2.i`, so it probably wants rewording. Both other behaviours stay the same: `onReceivedSslError` still calls `handler?.cancel()`, and `onReceivedHttpError` still calls super. A test should check three things. A URL ending in ".pdf" loads as the Google Docs viewer URL, any other URL loads unchanged, and an SSL error cancels the handler.